Fragments built on the shared base fragment have no common way to make the status-bar icons dark or light to suit their title bar. They also have no shared way to show a request's progress and its success or failure in the loading dialog. Each screen has to wire this up itself, so screens behave inconsistently.

BaseFragment already sets up ImmersionBar through onImmersionBarInit, which subclasses with their own title bar override. It also has showLoading, hideLoading/dismissLoading and showFailureDialog. What it lacks is a direct toggle for status-bar icon colour, and request-lifecycle hooks that map a request's start, success and failure onto the loading dialog. I'll add setStatusBarDarkFont(boolean), which calls ImmersionBar.with(this).statusBarDarkFont(dark, 0f).init(). That way a fragment can switch the icons at any time without overriding the init hook. I'll also add onRequestPrepared, onRequestSucceeded and onRequestFailed. Prepared calls showLoading. Succeeded calls LoadingDialog.showSuccess(getActivity()). Failed calls showFailureDialog.

These are public methods rather than protected overrides, probably so that request code outside the fragment can call them. I use the fully qualified LoadingDialog name to avoid adding an import. getActivity() can be null after detach, so how showSuccess copes with a null context still needs a look. A test should check that each hook drives the matching dialog state, and that the dark flag reaches ImmersionBar.